The giant bomb's building view no longer matches the rest of the building views. Its imports still point at the old locations: the trap type sits under the model package, and the scene classes are the old preview group and scene layer. Meanwhile the shared base view and its sibling views, such as the elixir storage view and the mortar tower, have moved to the current trap package and the current newbie UI types. The file should compile against the same types as its siblings, and its lifecycle and drawing overrides should still override the base class, with behaviour left unchanged.

At present GiantBombView imports TrapType from the model entity trap package. For its scene types it uses PreviewGroup and SceneLayer from the newbie UI package. Its onAdded and onRemoved take a SceneLayer parent and a StatusBanner. Its drawShadow and drawGlow take a PreviewGroup holder plus two TextureImage sprites. The sibling views are being moved to ActorGroup for the draw hooks and FourRegionActor for the add and remove hooks. ElixirStorageView is getting these changes, and MortarTower is swapping EditorLayer for FourRegionActor. Since all of these are @Override methods, a mismatch with the base class would stop them overriding anything, and the build would fail. That mismatch is the reason for this change: the types are being unified across the views, and this file still uses the old ones.

The fix is a straight type swap. TrapType comes from the trap package, next to Trap, TrapFactory and TrapListener. PreviewGroup becomes ActorGroup in the two draw hooks, and SceneLayer becomes FourRegionActor in the two lifecycle hooks. I am not adding overloads or adapters, because the siblings simply take the new parameter types. The method bodies stay as they are. onAdded and onRemoved still call super, add or remove trapSprite, and set its position to 27, 20. drawShadow still guards on trapFrames being non-null and non-empty before drawing frame 0 at 0, 68. As the comment there says, a null frames[0] would still throw. drawGlow stays empty.

Other files still need a look. I have to confirm that the base view class now declares these four hooks with ActorGroup and FourRegionActor. I also need to check that every other use of TrapType in this file resolves against the new package. A check should pin down that the view compiles and that the four hooks really override the base class. It should also confirm that adding and removing the view still places trapSprite at 27, 20, and that the shadow draws the first trap frame as before.